FundMarketUpdateTask is hard to follow. It calls FundMarketView helpers named access$4600, access$4900, access$5400 and access$5100, which say nothing about what they do. It also keeps the fund situation adapter in a field called dataAdapter, which reads as if it held any kind of data. Anyone changing the fund market list has to look up each of these to understand the flow. The task should call these helpers and the field by names that describe their purpose, and the fund market list should behave exactly as it does now.

The task builds a SelectableDataAdapter for FundSituationView on the first load. It sets the active index to pageSize and then calls access$4600, which clears the first-load state. Later loads only re-init the adapter. The task then sets the data, applies the selection, attaches the adapter and applies the selection again. It calls access$4900 when rowCount is below pageSize, and on a paused view it calls access$5400 and then access$5100. From how they are used, these four helpers probably clear firstLoad, cancel loading, clear paused and disable focus on the title button. I plan to name them clearFirstLoad, cancelLoading, clearPaused and disableTitleButtonFocus, and to rename the adapter field to fundSituationRef. Renaming gives a readable call site without pulling the logic inline, and it leaves the checks on the view's state in FundMarketView. FundMarketMessageHandler moves to named static helpers in the same way.

This is a rename only, so the order of calls must not change. That includes the second setSelection after setListAdapter and the clearPaused call coming before the focus call. The strict less-than check against pageSize must also stay as it is. The helper bodies still need a check to confirm my reading of each one. I also have to update every other reference to dataAdapter and to the old helper names in FundMarketView and its handlers. A test should check three things: a short page cancels loading, a page of exactly pageSize rows does not, and a paused view ends up unpaused with title button focus turned off.